Several variable names in the See All screen and the main screen are misspelled: "logotArray", "wesbiteArray" and the entertainment adapter field "entertinAdapter". The typos make the code harder to read and search. Anyone grepping for "website" or "entertain" misses these spots, and the same mistakes have been copied across the social, shopping and entertainment list builders. I'd like the names spelled correctly and consistently in both screens. Nothing the user sees should change: the lists, logos, names, links and adapters should behave exactly as they do now.

In SeeAllActivity, three private methods build the lists: socialRecycler, shoppingRecycler and entertainRecycler. Each one obtains a TypedArray of logos into a local called logotArray and reads a name array and a URL array, the URL array into a local called wesbiteArray. It loops over name.length to build a model from logotArray.getResourceId(i, 0), name[i] and wesbiteArray[i], recycles the TypedArray, then creates an adapter and sets it on recyclerView. The entertainment adapter is held in a private field named entertinAdapter. MainActivity builds its favorites list the same way with the same misspelled locals. The code works. The only problem is the spelling, which was clearly copied from one block to the next.

I want a pure rename: logotArray becomes logoArray, wesbiteArray becomes websiteArray, and entertinAdapter becomes entertainAdapter. I'm not going to fold the three near-identical methods into one shared helper, even though the repetition invites it. That would mix a behavioural refactor into what should be a spelling fix, and the three model types differ (MainMenuModel, MainMenuShoppingModel, MainMenuEntertainmentModel), so a shared helper would need more design work. Keeping this change mechanical makes it trivial to review.

The locals are method-scoped, so renaming them inside each method cannot affect anything outside it. I still have to rename every use in each method consistently: the declaration, the getResourceId call, the indexed URL access and the recycle call. Missing any one of them breaks compilation. entertinAdapter is a private field, so its uses are confined to SeeAllActivity. I'll search the class for every occurrence, including the assignment and the setAdapter call, and make sure nothing else in the class, such as a filter or search handler, still uses the old spelling. The other adapter fields, menuRecyclerAdapter and shoppingAdapter, are already spelled fine and stay as they are.

I'm leaving the resource identifiers alone, including R.array.SolialName, even though it is also misspelled. That name is defined in the resource XML and probably referenced elsewhere. Renaming it means touching resource files and every reference to it, which is a separate change with its own risk. The same goes for the array contents and the recycle order. The loop bounds stay driven by name.length, and the fallback resource id of 0 in getResourceId stays. Behaviour should be byte-for-byte identical.

The same typos appear in MainActivity's onCreate, where the favorites list is built from R.array.SocialLogo, R.array.SolialName and R.array.SocialUrl. I'll apply the same local renames there so both screens read the same way and a later grep for the old spellings comes back empty. A final project-wide search for "logot", "wesbite" and "entertin" should confirm nothing is left behind. That includes comments and any other activities or adapters that may have copied this pattern, which still need a look.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a test worth having would pin down that each See All mode still fills the recycler. Its item count should equal the length of the matching name array, and the first item's logo resource, name and URL should match the first entries of the corresponding arrays. The same check applies to MainActivity's favorites list. Such a test would catch an index mix-up if anyone later does consolidate these builders.